Some local variable names in the farm facade are hard to read. The loop that fills the app details map uses `appData1` next to the `appData` collection. The access-token validation uses `status2` next to `status`. Readers have to look twice to tell these apart. Rename them so each name says what it holds, with no change in behaviour, in step with similar renames elsewhere.

In the loop over `appData.elements()`, each element is cast to `App` and stored as `appData1`. It is then put into `detailsMap` keyed by `getAppName()`, and a later duplicate name replaces the earlier entry. The name suggests it is the collection, or part of it, when it is a single `App`, so I'll call it `app`. In the validation path, `AccessStatusConverter.convertToCode(status)` goes into `status2`. That value is checked against `FAILED_SECRET_EXPIRED` to call `setPasswordExpired`, checked for null to log and throw `SourceIOException`, and passed to `AccessTokenValidity`. `status2` reads like a second status object, but it is an `AccessTokenValidationResult`, so `validationResult` fits.

This is a rename only. Order, conditions, and the null check after the expired check all stay as they are. I must update every use inside each method and make sure the new names don't shadow a field or another local in the same scope. A quick search of each method for clashes should do. The launch code and the query inspection rule get matching renames, but they are separate. Tests need no new assertions. Existing coverage of the details map and of validation results, including the null-conversion exception and the expired-secret path, should still pass unchanged.